Both the day view (DayFragment) and the month view (ExtendedCalendarView) carry their own copy of the same "reload when calendar events change" logic. Each has a main-thread Handler, a Runnable, a ContentObserver that collapses bursts of change notifications into one reload, and matching register/unregister code. This logic belongs in one shared, reusable place next to the provider. Both views should keep exactly their current behaviour.

Right now DayFragment and ExtendedCalendarView each build a Handler on the main looper and a Runnable that calls load() or refreshCalendar(). Each also builds an anonymous ContentObserver whose onChange removes any pending Runnable before posting it again, so rapid changes produce a single reload. They register against CalendarProvider.CONTENT_URI with descendants included. On stop or detach they cancel the pending Runnable and unregister. The two copies are identical apart from names, which invites drift. I'll add a static nested ChangeObserver in CalendarProvider. It takes the action, creates its own main-looper Handler, and passes that Handler to super. It exposes register(Context) and unregister(Context), and unregister also clears the pending action. A shared helper tied to the provider fits better than a base class, because one caller is a Fragment and the other is a LinearLayout.

In each caller, the fields collapse to a single observer built with the action. onStart/onStop and onAttachedToWindow/onDetachedFromWindow then call register and unregister. The try/catch around registration in the view stays. A test should show that several onChange calls before the looper runs produce one action, and that after unregister no pending action fires.